Scrolling to the end of a paged list can load the wrong pages. Once the server has answered a page, but before that page is added to the screen, the list looks ready for another load. A scroll or layout in that gap sees the old row count at the bottom and asks for the next page too early. Pages can then be skipped, or added under the wrong number. Each scroll to the end should load exactly one next page, and that page should be fully added before another can be asked for.

In MListView.loadData I set `loading` to true and start a worker thread that runs MListLoadTask. The worker's finally block clears `loading` on the worker itself. The page's rows reach the adapter later, through an MListUpdateTask posted to the main handler. That leaves a gap where `loading` is false but the rows are not yet added. If onScroll runs in that gap, it still sees the last visible item at the end of the old count, so it bumps the current page and starts another load. MListUpdateTask makes this worse: when it runs, it reads the current page and the result from the view, and by then both may belong to a newer load.

I could track the gap with a second flag, but it is simpler to clear `loading` with a post on the same handler from the finally block. The handler runs posts in order, so the flag clears only after the update the worker posted, and a failed load still clears it. I also have MListUpdateTask capture the result and page number when it is built. Then it appends or replaces using the page it was made for, whatever the view holds by the time it runs.

The scroll test must reproduce the gap on purpose. After each scroll I wait, without idling the main looper, until the server has one more WsActionList call and no thread has a frame from one of MListView's inner classes. Then I scroll again and assert that the current page has not moved. Only after that do I idle until the count reaches 40 and then 45. The failed-list test just opens the screen and checks the toast, so fetching the list view there is not needed.